The dot indicator in PointSelected ignores the view's padding when it positions its dots. With padding set, the dots sit off-centre in the padded area instead of being centred in the space left for content. They should be centred within that space, as other views respect padding.

Today onDraw computes w as half of what remains after subtracting the dots (2 * radius * count) and the gaps (spacing * (count - 1)) from getWidth(). Padding plays no part, so the dots are centred over the full view width rather than the content area. Any left or right padding a layout sets has no effect on that computation. I will subtract getPaddingLeft() and getPaddingRight() from the width inside the same expression and update the comment. The existing example becomes the no-padding case and still gives 50.5. That keeps one formula instead of adding a separate correction step.

Subtracting padding only shrinks the leftover space. For w to be a true offset into the padded area, the x positions in the drawing loop probably also need to start from getPaddingLeft(). I still need to look at how the loop uses w. If it doesn't add the left padding, dots with symmetric padding end up shifted left by that padding. Also, when padding plus dots exceed the width, w goes negative, the same way it already could without padding. A test should pin the first dot's position for both symmetric and asymmetric padding, and check that zero padding gives the same result as before.